The mobile top banner mapping still returns the opaque `q_2` type, built with `q_2.u`. Other dashboard entities are moving to RxJava 3 `Single`. The banner should return the same `Single<MobileTopBanner>` so callers can compose all dashboard items the same way.

Right now `ApiMobileTopBanner`'s mapping function takes the account prefs, the recommendations repository and the market. It ignores all of them and wraps a freshly built `MobileTopBanner` in `q_2.u`. The type name `q_2` and its single-letter factory are unclear. Sibling entities such as `ApiMobilePaper`, `ApiCarouselBanner`, `ApiInspirations` and `ApiOblevex` are being switched to `io.reactivex.rxjava3.core.Single`, and this one has to match. Otherwise the shared interface probably no longer lines up for it.

Nothing here can fail, and there is no deferred work, so `Single.just` is the straight counterpart of `q_2.u`. `Single.fromCallable` would only make sense if construction could throw. The field mapping stays as it is: rank, date range and segments are still not copied. The `kb.q_2` import gets replaced. A test should subscribe and check that exactly one banner is emitted, with text and colours carried over.